The billing package's purchase types and the payload accessor have been renamed, so this purchase callback no longer builds against it. It should build against the updated billing API while still sending the same payload and token and showing the same success dialog.

Today PurchaseCallback implements PurchaseListener, and its onPurchaseFinished takes a PurchaseRecord and a PurchaseStatus. It reads the payload through getPayload and the token through getToken, then passes both to MessageDialogs.sendPurchaseToken. The billing package now exposes PurchaseInfo and PurchaseResult, and the payload is read through getDeveloperPayload, so the old imports and the override no longer match. The fix is a straight rename. I change the two imports, the parameter types and the payload getter. The isSuccess branch and the dialog handling stay as they are.

I keep the parameter order purchase first, then result, because that is the order this class declares and it still implements PurchaseListener. The new PurchaseFinishedListener used by the remove-ads flow takes the result first, so the two orders must not be mixed up. Other callers of the old types probably need the same rename, and I still need to search for them. A test should confirm that a successful result passes the developer payload and the token through unchanged.